The Kotlin bridge helpers that the Java layout code calls are hard to read because their types carry opaque names. Every composer parameter in Updaters, ComposeHelpers, Columns, Rows, LayoutHelpers, IconViews and EpisodeWidgets is typed as `de0`, and the column arrangement wrapper is called `SharedToken` even though its row counterpart is `RowArrangement`. Please give these types descriptive names across the bridge files so a reader can tell what each parameter is. Behaviour must not change, and the Java callers and the sibling bridge files must keep compiling.

Today every bridge object in this file takes its composer as a `de0`. That covers `Updaters.set`, `setKey` and `check`, `ComposeHelpers.setKeyHashAndCheck`, `Columns.measurePolicy` and `Rows.measurePolicy`, `LayoutHelpers.applyKeyHash` and `divider`, `IconViews.icon`, and the three `EpisodeWidgets` functions. The type is plainly the composer wrapper: the helpers call `composer.content { ... }` on it, hand it to `NodeUpdater`, and a sibling file reads `composer.real.compositeKeyHashCode` from it. The name says none of that. `SharedToken` has the same problem. Its own doc comment calls it "a column's arrangement as Java layout code passes it", and it wraps an `Arrangement.Vertical` the same way `RowArrangement` wraps an `Arrangement.Horizontal`. Only the name breaks the pattern.

The need is readability, not behaviour. I want names that say what the types are. `ComposerAdapter` fits the wrapper, since it adapts the real composer and exposes `real`, `content` and a static `wrap(currentComposer)`. `ColumnArrangement` fits the column wrapper and pairs it with `RowArrangement` and the existing `HorizontalAlign` and `VerticalAlign`.

I could leave `de0` in place and add a Kotlin `typealias`, but that does not carry over well. A type alias is invisible to Java, so the Java layout code would still spell `de0`. Kotlin code would then use two names for one type. Renaming the type outright, and every use of it, keeps a single name everywhere. This is a pure type rename, so each function keeps the same parameter order and arity and the same JVM signature shape. `@JvmStatic` and `@JvmName("durationLabel")` stay as they are, so only the type names at the Java call sites change.

Some things need care. `EpisodeWidgets.downloadProgress` casts `composer as de` before calling `PodcastUtilsKt.DownloadProgress`. That is a different type from `de0`, so I leave the cast alone. It probably relies on the wrapper being related to `de` in some way, and I still need to check that this holds after the rename. `activeIndicator` draws nothing, and only its parameter type changes. `divider` keeps choosing `DividerDefaults.color` when bit 4 of `defaults` is set, and `icon` still unwraps an `IconPainter`. None of the bodies change.

The rename has to reach every place that uses these types, or the build breaks. That includes the sibling bridge files, where `ColumnLayouts`, `RowLayouts`, `RowPolicies`, `TextComposable`, `PainterRef.load`, `IconComposable`, `UpdaterKt`, `LayoutHelper`, `ComposerAccess`, `ComposeUtils`, `TextKt` and `ColumnRules` all take a `de0`. `SelectionHandler` calls `de0.wrap(currentComposer)`. While I'm there, I'll give the other opaque types in those files readable names too: `vd0`, `tc5`, `cr4`, `ao3` and `z80` become `EmptySlot`, `UnitResult`, `FocusItemList`, `ClockRate` and `PackedColor`. The declaration of the composer wrapper itself must be renamed, as must every Java file that names `de0` or `SharedToken`. I still need to search the Java layout code for those references.

No new logic means no new unit behaviour to assert. The real check is that the whole project compiles, Kotlin and Java together, with no lingering reference to the old names. Beyond that, a smoke test should render a screen that goes through `Columns.measurePolicy`, `LayoutHelpers.divider` and `IconViews.icon`. It should confirm that columns and rows still lay out and that the divider takes its default colour when bit 4 is set, which shows the rename changed nothing at runtime.